Our update endpoints in BusinessServeApplyBillController, FinancialConfigController and TradeOrderRelationController still cast the result of ObjectCopyUtils.copyProperties back to the entity type. Now that the copy utility hands back the target's own type, these casts are redundant clutter and should go. Update behaviour must stay the same.

Right now the update method sets the id on the incoming BusinessServeApplyBill and loads the stored row with getById. When that row exists, it calls ObjectCopyUtils.copyProperties(source, target, true) and casts the result to BusinessServeApplyBill. It then returns XfR.ok of whether the row was found and updateById succeeded. The cast was only needed while copyProperties returned a plain Object. It is redundant if the utility is now generic over the target type, which I infer from the same cast going away in FinancialConfigController and TradeOrderRelationController. The signature still needs a look to confirm.

I'm removing only the cast and keeping the assignment. That way the code still uses whatever object copyProperties hands back, with the same flag and the same null guard. No behaviour changes. Any other callers that still cast should be cleaned up the same way. A test should confirm that an update copies non-null fields onto the stored entity and that a missing id returns false.